The chart plugin's Java code carries a lot of casts that do nothing. In TimesController, the results of findViewById are cast to View even though they are already Views. The layout params are cast to LinearLayout.LayoutParams using the fully qualified android.widget name, although LinearLayout is already imported. The grid chart classes have similar no-op numeric casts. These casts clutter the code, trigger IDE and lint warnings, and make readers wonder whether a real conversion is intended. The code should be cleaned up so it reads plainly, with no change in behaviour.

In TimesController's initView, five fields get their values from findViewById, and each result is cast to View: lineTopView, lineBottomView, buyCircularView, sellCircularView and dealCircularView. Nothing in those lines calls for a View subtype, so the cast only adds noise. The FrameLayout cast for flView is different. It narrows the type, so I keep it. In init and in the method that reads model.width and model.height, the layout params are cast to the fully qualified android.widget.LinearLayout.LayoutParams. The same statement already declares the variable with the short LinearLayout.LayoutParams name, so the import is clearly there and the short name works for the cast as well.

I keep the LinearLayout.LayoutParams cast itself, because getLayoutParams returns the base ViewGroup.LayoutParams. The cast still fails at runtime if flView's parent is not a LinearLayout, and I don't change that. I only shorten the name. The other way would be to drop the declared type and assign to ViewGroup.LayoutParams, since only width and height are set. That would quietly change the type contract, though, and it goes beyond a pure cleanup.

The same kind of tidy-up belongs in the chart classes. TimesGridChart casts to float an expression that the code already assigns to a float. In MaLineViewGridChart, the int casts on DEFAULT_UPER_LATITUDE_NUM and DEFAULT_LOWER_LATITUDE_NUM look removable, and I also rename the misspelled numSpaceLowwer. Before dropping these casts I need to confirm that the source types really are float or int. Otherwise integer division or compile errors could creep in. MaLineView has float casts on VIEWWIDTH and an unused local f to drop. Since the code should behave the same after the change, the check is that it compiles and that the charts lay out and draw exactly as before.